The dealership map screen's code has readability slips: the local list in the method that loads dealerships from the XML resource is named with a typo, and the inner map overlay class spells out the maps library's full package. I want both tidied without changing behaviour.

Right now `cargarDatos` keeps its list in a local called `resutl`. It asks a `Concesionario` to parse the `R.xml.concesionarios` resource, logs the count and returns the list. If parsing throws, it logs an error and returns null, as its comment says. The misspelled name is only a typo, but it appears on four lines of the method and is easy to copy elsewhere. I am renaming it to `result` everywhere in the method. The flow stays exactly the same: null before the try, assignment, size log, catch, return.

`MapOverlay` extends `com.google.android.maps.Overlay` by its full name, which is noisy next to the short `MapView` and `Canvas` types in its `draw` signature. I am switching to plain `Overlay`. For that to compile, the file needs to import `com.google.android.maps.Overlay`, or a wildcard import of that package, and no other `Overlay` type may be imported. I still need to check the imports. No test should see a difference. The build compiling and the dealership overlay still drawing are enough.